Applying a line style crashes in some cases. When a label field is chosen but no text symbolizer has been created, the style code calls methods on a null object. Applying a line style should work whether or not a text symbolizer is present.

In the line style layout, both the list-style branch (unique and classification) and the single-rule branch configure labels in the same way. Whenever labelField's text differs from the layer_label_none string, they call setLabelAnchorPointX("0.5") and other setters on textSymbolizer. The label field's text alone decides this, so if textSymbolizer was never built, those calls throw a NullPointerException. Whether it can be null depends on code elsewhere in the class, which still needs a look, but the risk is clear from how it is used here.

The smallest fix is to require textSymbolizer to be non-null alongside the existing label-field check in both places. Creating a default symbolizer on the spot would invent styling the user never set up. With the guard, a null symbolizer just means no label rules are added, and the line symbolizer is still added to the rules as before. A test should apply a line style with a label field selected and a null textSymbolizer, for both the list and single-rule paths, and check that there is no exception and no text symbolizer in the rules.